The User model reads address fields under JSON keys the API does not send. As a result, the city, country name, country short code, country numeric code and address-visibility flag come out null or false. The model should read the API's actual keys so these fields are filled.

Today the User data class maps city to "city", country to "country", countryCode to "country_code", countryNumericCode to "country_numeric_code", and isPublicAddress to "is_public_address". The payload probably uses "locality", "country_name", "country_short", "country_code" and "show_address" for these. Gson skips keys it does not recognise, so the nullable strings stay null and isPublicAddress keeps its false default. There is a trap: "country_code" exists in both schemes. Right now it fills countryCode with what is really the numeric code.

I will change only the @SerializedName values and keep the Kotlin property names, so callers are unaffected. The other choice, renaming the properties to match the JSON, would force edits at every call site for no gain. Other keys such as "country_id", "address" and "postcode" stay as they are. Whatever serialises a User back to the server probably needs a look, because it will now write the new keys. A test should parse a sample user JSON and check that every remapped field is filled, that "country_code" lands in countryNumericCode and not countryCode, and that isPublicAddress is false when "show_address" is missing.